The worker sign-up screen's phone verification flow is fragile. If the server returns an empty response body when sending a code, checking a code, or completing sign-up, the app crashes. When sending fails because of a network error, nothing tells the user. The phone-number prefix fields can still be edited while a code is pending. Resending a code can leave two countdowns running at once. The countdown also keeps ticking after a successful check or after the screen closes. Sign-up should fail gracefully with a message, and the countdown and inputs should stay consistent.

Right now each Retrofit onResponse in the sign-up activity goes straight to response.body().getResult() or joinCompleteData.getResult(). Any response without a parsable body, such as an error status, therefore throws a NullPointerException and kills the activity. This happens in the send-code callback, the verify-code callback and the join-complete callback. The send-code onFailure only logs the exception. Its comment says no dialog appears and the buttons keep their state, so the user taps "send" and nothing visible happens. I'll add a null check on the body in all three callbacks. Each shows a dialog through the existing OncreateSimpleDialog with the "가입자 인증센터" title and a failure message, then returns early. The send onFailure gets the same dialog. I'm keeping the button state unchanged there, since nothing was disabled before the call succeeded.

On a successful send, the code disables user_phone, but local_number1 and local_number2 stay enabled. The number being verified can then be changed halfway through, so I'll disable those two alongside user_phone. I'll also re-enable them in the expiry branch where user_phone and send_certify are re-enabled, so all three stay symmetric.

The timer handling has a real overlap problem. Every successful send builds a new timerTask and assigns a fresh Timer to timer_time without touching the old one. If a second send succeeds, the previous Timer keeps firing its task and both tick the shared count down. Before creating the new Timer, I'll cancel any existing timer_time and reset count to 180, which is the value I expect the countdown to start from. I'm resetting count only when a previous timer exists, on the assumption that its initial value is already 180. That needs a quick look at the field declaration. Cancelling the Timer itself instead of just the task also releases its background thread.

In the verify success path, the code currently calls timerTask.cancel() but leaves the Timer thread alive, so I'll call timer_time.cancel() there too. timer_time can't be null at that point in practice, because verification only makes sense after a send succeeded and timerTask is already dereferenced on the line before. Even so, this relies on the verify button being unreachable before a send, which is worth confirming. I'll also add onDestroy to cancel timer_time if it is non-null. Otherwise the scheduled task would keep posting UI updates through runOnUiThread to a destroyed activity and would hold a reference to it.

To test this, I'd mock the API to return a response with a null body for send, verify and join, and expect a dialog with no crash. A simulated network failure on send should show the failure dialog. After a successful send, all three phone fields should be disabled, and they should re-enable when the countdown expires. Two successful sends in a row should produce a single countdown restarting from 180, not a double-speed decrement. After verification succeeds or the activity is destroyed, the countdown should stop updating.